The personal info edit screen misbehaves when profile data is incomplete. A missing phone number or email shows up blank or wrong. A missing sex value can crash the screen. Some failed saves give no feedback at all. The screen should handle missing fields, and every save should end in either success or failure.

When the screen fills in the user's details, it passes user.getTel() and user.getEmail() straight to tvMobile and tvEmail. An account with no phone or email therefore shows a null or empty value instead of a sensible placeholder. I will route both through the same default-text helper, which probably substitutes a "not set" string. In the sex-change handler, user.getSex().equals(sex) throws if the stored sex is null. Turning the comparison around to sex.equals(user.getSex()) compares against the known local value, and a null stored sex then counts as a change. That relies on sex itself being non-null there, which the surrounding branch that sets tvSex probably ensures, but I still need to check it.

In the commit thread, the inner success path sends COMMIT_SUCCESS. When the enclosing check fails, nothing reaches the handler, so the UI presumably keeps waiting. I will add an else that sends COMMIT_FAIL, reusing the existing msg. Tests should cover a user with a null tel and email, a user with a null sex choosing a sex, and a server response that fails the outer check. The handler must receive COMMIT_FAIL in that last case.